The capture-and-release tests for the Mineball behaviour are too weak to catch some regressions. Today, a capture attempt without a mineball only has to avoid printing "health", so any other stray output or side effect would still pass. Releasing also needs to be checked for a left-click on a block while holding nothing. The tests should pin the exact output and confirm the entity is still kept.

In captureNeedsAMineballAndAFreeSlot, the no-mineball cases only assert that the output lacks "health". That is a negative check. It would still pass if capture printed a prefixed message, an error, or anything else. I want to assert the full transcript instead. For the first run that is the server join line for steve plus the PIG spawn line. For the second run, with steve already joined, it is just the spawn line. I am reading this from the expected strings: it means run probably keeps player state across calls, so the join line appears only once. Asserting exact equality also shows that holding STONE or nothing produces no player-directed message at all.

For releaseNeedsALeftClickWithAMineballAndAnEntry, the empty-output sequence covers a right-click on air and a left-click on air while holding STONE. I am extending it to also hold nothing and left-click a block. The point is to show that this path neither releases nor messages. The existing kept("steve") check then confirms the Sheep is still stored.